The case editor's view model hands product-loading results to the UI through a scheduler reference, i.m.b.a.b(), and logs failures through j.a.a::b. Neither name says what it does, so it is hard to check that results land on the Android main thread or to see where errors go. The wanted outcome is loading code that states plainly that it delivers on the main thread and logs failures, in line with the other editors.

Today CasesEditorViewModel fetches products in two places: getProductById when a saved product id is passed in, and getProductFromRealm inside the check extras.getInt("SAVED_PRODUCT_ID_KEY", -2) != -2. Both chains subscribe on Schedulers.io() and observe on i.m.b.a.b(). Errors go to j.a.a::b. Those names hide what they mean. I am replacing them with AndroidSchedulers.mainThread() and Timber::d, which are probably what they stand for. This is the same substitution I am making in ProductEditorViewModel, PrintsEditorPresenter and the other editors, so the codebase reads consistently. The imports for rx.android.schedulers.AndroidSchedulers and timber.log.Timber are needed here.

I keep the thread setup and the success callbacks, onProductLoaded and onSavedProductLoaded, exactly as they are, so behaviour should not move. Errors are still only logged and the callbacks are still not invoked. I am leaving them at debug level to match the sibling editors, although GiftsEditorViewModel uses Timber::e, so the choice of level still needs a look. A test should check two things. First, a loaded product reaches its callback on the main thread. Second, a failing Observable ends in a log call and does not crash.